The favorites view model behind the document screens has had its LiveData accessors renamed, but the shared base fragment for favorites still calls the old names. The fragment probably no longer builds, and the favorite menu button cannot follow the view model. The fragment should subscribe to the renamed accessors so that the favorite button's enabled state, visibility and checked state, the error and success snackbars, and the text-input error all keep working as before. The renaming of callers in the surrounding fragments should carry through to this one.

Right now `BaseFavoritesFragment` gets a `DocumentFavoritesViewModel` from `createViewModel()` and, under the view lifecycle owner, observes six streams. Enabled goes to `setFavoriteMenuButtonEnabled`, state goes to `setFavoriteMenuButtonVisible`, menu state goes to `updateFavoriteMenuState`, error message goes to `showFavoriteTextInput`, error code goes to `showErrorSnackbar`, and message goes to `showSuccessSnackbar`. `onMenuStateChanged` also reads the menu-state value directly and unboxes it. Five of those accessors now have different names on the view model. `getErrorMessage` keeps its name.

The fix is to point each call at its renamed counterpart and change no behaviour. Menu state becomes `getFavoriteMenuState2`, and both the observer and `onMenuStateChanged` need it. Enabled becomes `getFavoriteEnabledEvent`. State becomes `getFavoriteState3`. Error code and message become `getErrorCode2` and `getMessage2`. Some of these names are odd, with numeric suffixes and an "Event" suffix. So I need to check in the view model that each new accessor carries the same data and value type as the old one and is not a different stream. If `getFavoriteState3` did not still drive visibility, or `getFavoriteEnabledEvent` emitted one-shot events instead of holding a value, the button would misbehave quietly and still compile. `getErrorMessage` stays as it is.

One edge case stays as it was. `onMenuStateChanged` still calls `getValue().booleanValue()` and would throw if the menu state has no value yet. I'm not touching that here. Any subclasses or other callers of these accessors probably need the same renaming, so I should search for them. A test should check that each view-model stream reaches the correct fragment handler, especially enabled versus visible, and that a theme-triggered menu refresh reads the renamed menu state.